When a NoCacheListView is given an adapter that already holds its data, it comes up empty. Its rows seem to appear only after the adapter reports a change. Screens that fill their adapter first and then attach it, as the in-shopping goods lists may do, therefore show nothing. The list should show every row the adapter holds as soon as the adapter is set.

NoCacheListView probably differs from a plain ListView: it seems to create a child view for every adapter row itself, without recycling, so child counts reflect the data. It probably builds or rebuilds those children only when the adapter notifies its observer of a change. An adapter that is complete before setAdapter never fires that notification, so no rows get built. I still need to check this in the widget itself. The fix belongs in the widget's setAdapter, which should populate its rows straight away. Asking every caller to call notifyDataSetChanged after attaching would spread a workaround across screens and would be easy to forget.

There are edge cases to handle. A null adapter should leave the list empty. Replacing one adapter with another should drop the old rows and stop listening to the old adapter, so rows are neither duplicated nor stale. The test should build a bare list with no parent and no layout pass, attach an ArrayAdapter that already holds two strings, and assert that the child count is exactly 2. That pins down that rows appear on setAdapter alone, with no later data change or layout needed.